The gallery delete test hardcodes the magic number 1221 as the request code for the system delete-confirmation flow. If the activity's code ever changes, the test silently drifts out of sync. The test should refer to the same named value the activity uses, so the two stay tied together.

In WhatsappGalleryTest, the delete scenario clicks imDelete and confirms the AlertDialog. It then checks that the last IntentSenderRequest carries request code 1221 and feeds 1221 back through callOnActivityResult with RESULT_OK. Writing the literal twice copies an implementation detail of the full-view activity into the test. A reader can't tell what 1221 means, and any renumbering would break the test for no behavioural reason, or worse, hide a mismatch.

I'll point both places at Download_FullViewActivity.DELETE_REQUEST_CODE. That constant probably needs to be introduced, or made visible, in the activity, and its own startIntentSenderForResult and onActivityResult should use it too. That way sender and handler can't diverge. The assertions on adapter count and the remaining files list stay as they are. The test still pins that the request code sent matches the one handled, and that a successful result removes the deleted item.